On the community houses screen, picking the hidden-number call for a community expert places the call right away. The user never learns how many free calls they have left. When they come back from the call, nobody asks whether the house suited them. The house list screen already does both of these things. The community screen should match it: show a notice with the free calls left, place the call from that notice, and ask on return whether the house suits, sending the answer on. The community test should cover this whole flow.

Right now the hidden-call choice in the community screen's message-type listener closes the choice dialog, checks `needLogin()`, then calls `callYunXinPhone` and `HouseListActivity.recordCall` straight away. Nothing sits between the choice and the call. The activity also keeps no state about a call in progress, so when the user returns it has nothing to act on. The test currently launches the activity through `AppHost.launch` and checks only two things after the hidden-call click: that `AVChatActivity.lastAccount` is "a1001", and that the server recorded "a1001/10002/2/1".

I'll add the existing `FreeCallDialog` ahead of the call. It shows the count, and its button places and records the call. When the button is pressed I also remember the expert in a field. In `onResume`, if that field is set, I copy out the archive id, clear the field so the question is asked only once per call, and show `IsLikeHouseDialog`. Its checked callback goes to `HouseRepository.likeHouse` with the signed-in user id, is bound to the lifecycle, and uses the house list's `InfoSubscriber`.

Remembering the expert on the activity and checking it in `onResume` is the simplest way to catch "back from the call". I'd rather not rely on activity results, because the call goes through `callYunXinPhone`, which opens another activity. Clearing the field before showing the dialog prevents a repeat question on later resumes. Setting it only inside the notice's click means that dismissing the notice without calling never triggers the question. Where the free-call count comes from still needs a look. It is probably fetched before the notice is shown, and the listener change has to wire that in.

The test needs `onResume` to run on demand, so it switches to `Robolectric.buildActivity(...).setup()` and keeps the controller. After the hidden-call click it should wait for a `FreeCallDialog` and check that `tv_content` reads "您还有3次免费通话机会". It then clicks `tv_call` and checks that the call account and the recorded call are the same as before. Next it drives `pause().resume()` and asserts that the latest dialog is an `IsLikeHouseDialog`. It clicks `rela_agree` and then `ensure`, pumping briefly between clicks, and finally waits for the server's likes to contain "10002/a1001/1". The direct-call part that follows should stay unchanged.